This car-model list screen no longer fits the rest of the app. It still calls the HTTP client through unclear one-letter method chains. It also uses older names for the base activity's view-setup hook, the list item holder's lookup and root view, and the click-throttle check. Other screens are moving to one shared, readable set of names, and this one should match them so the project builds and stays consistent. Loading car models by shop, showing each item, and opening the reservation screen on tap must all behave exactly as they do now.

Right now `loadCarModels` builds its request as `OkHttpUtils.d().a(url).a("ShopId", shopId).a().b(callback)`. The target is the SearchCar endpoint and the response is a `CarModelResp`, but the chain is unreadable. The activity overrides `initViews` from `MyBaseActivity`. The adapter's `getView` fetches six views with `holder.getView(id, Class)` and returns `holder.convertView`. Both the item click and `onClick` are gated by `isClickAllowed()`. These are the places that depend on names the rest of the code base is moving away from. The other activities show the same pattern: `initWidget`, `isReady`, and the same one-letter OkHttp and KProgressHUD chains all become readable names.

I'm renaming the call sites rather than adding aliases or thin wrappers that keep the old names alive. Two vocabularies for the same base-class hook or the same HTTP builder would leave the confusion in place. The `@Override` on `initView` helps here: if the base class doesn't declare that exact name, the compiler will refuse it, so a silent mismatch can't slip through. For the HTTP chain, the other screens map the same shape onto `post().url(...).addParams(...).build().execute(...)`, with one parameter per `addParams` call, so I'll do the same here. I should still confirm that `d()` really was the POST builder for this library and not another verb.

The behaviour has to stay identical: same URL, the single `ShopId` parameter, and the same callback with its `onResponse` handling. In the adapter, `findView` must return the typed child the same way, and `rootView` must be the view the holder inflated or recycled. If it isn't, list recycling breaks and rows come back blank or wrong. `canClick()` needs the same throttling as the old check, so the back button and item taps keep ignoring rapid double taps. Otherwise `ReservationActivity` could open twice.

This can't land alone. `MyBaseActivity`, `CommonViewHolder` and every other subclass and adapter probably need to agree on these names in the same step, since the shown activities already use them. Any remaining callers still need a look. To verify, a build proves the overrides and lookups resolve. A request test should pin that SearchCar is posted with `ShopId`. An adapter test should confirm that a recycled row returns the same root view with the price, name, seat and passenger text filled in. A quick double tap should open only one reservation screen.